Ad loaders are cached and looked up through two parallel entry points, AdLoaderCache and AdSourceHub. They expose the same four caches (formatter, cache registry, logger and log sink) under different accessor and method names. Code that stores a loader and code that later retrieves it can therefore go through different facades, and it is hard to confirm that both reach the same cache. I want the load controller, and the other callers, to reach these caches through one hub with one consistent set of accessor and method names. Caching, selection and event dispatch behaviour must stay the same.

AdLoadController touches the loader caches in four places. In the onAdLoaded callback it stores the current loader: if hasBit64Flag() is set it goes through AdSourceHub.getFlagCache().cacheLoader, and otherwise through AdSourceHub.getDefaultCache().storeLoader. The lookup paths use AdLoaderCache instead. The price-sorted candidate list reads from sharedFormatter().getSiblingLoader, sharedCacheRegistry().getCurrentLoader, sharedLogger().getNextLoader and, when BottomAdCacheManager allows it, sharedLogSink().getBottomLoader. The second selection path uses the same calls plus hasPendingRequest. dispatchLoadEvent picks formatter, log sink or logger based on the flag bits and calls dispatch on it.

The problem is that the store side and the lookup side use different facades and different vocabularies for what should be the same caches. A loader cached under the flag path has to be found later by the formatter lookup. A loader cached under the default path has to be found by the logger lookup. Nothing in the current names makes that pairing visible. AdLoaderChain already reaches the cache registry through AdSourceHub.sharedCacheRegistry(), so the hub is where things are converging. I plan to route everything in this class through AdSourceHub's shared accessors. The store calls become sharedFormatter().attachLoader and sharedLogger().putLoader, so that store and lookup for each path name the same accessor.

I could instead keep AdLoaderCache as the single entry point and redirect the store calls there. But the hub is already used by AdLoaderChain, and other callers in AdPreloader, AdRiskChecker and AdLoaderSelector are moving to it in the same pass, so choosing the hub avoids a second migration. The method names follow the hub's surface. That means loadAd for the registry lookup, findLoader or getLoader for the logger depending on whether a requestFresh argument is passed, getLoader on the log sink, createLoaderWithFlag on the formatter, and loadWithCallback for dispatch.

Two mappings need care. The logger lookup currently has two overloads of getNextLoader: one takes realPositionId with requestFresh, and one takes only realPositionId. I have to keep them distinct, with findLoader for the first and getLoader for the second, so the refresh semantics are not lost. The hasPendingRequest call feeds a variable named isCanRequestAd, and it becomes isAvailable. I still need to check that the hub's isAvailable returns the same truth value for the same (realPositionId, name) pair and not its inverse. A silent inversion there would change whether ads are requested. I also want to confirm that getFlagCache and sharedFormatter, and getDefaultCache and sharedLogger, resolve to the same underlying instances. If they do not, cached loaders become unreachable.

Other callers change alongside this class. AdPreloader switches its registry and logger lookups. AdRiskChecker switches its getAll, get and find calls across all four caches. AdLoaderSelector moves its default, scheduled and preload lookups to the logger, registry and formatter accessors. AdLoaderChain renames findLoader and findByKey on the registry to loadAd and getAd, and its timeout fallback now goes through sharedLogSink().getLoader. Anything else still calling AdLoaderCache probably needs the same treatment before that class can be retired, and the rest of the project still needs a search.

Tests should pin down several behaviours. A loader cached in onAdLoaded with the bit-64 flag set must come back from the formatter lookup for the same slot. Without the flag, it must come back from the logger lookup. The candidate list must still contain the same loaders in the same price order, and the log sink loader must appear only when canRequestAd is true. dispatchLoadEvent must still reach formatter, log sink or logger according to hasBit64Flag and usesLogSink. Finally, the availability check must agree with its previous result for a pending and a non-pending position.